Organisers can't manage a tournament's results from the app. There is no way to publish them (which should also mark the tournament completed), to withdraw them, or to set the date they were published. Without this, organisers must go outside the app to finish a tournament.

The file already holds button actions such as DrawSaveAction. Each one gets the screen from the navigator, runs the save through the saving helper with the saving flag and the screen's onError, and hands the result to onEvent. The results page needs three buttons that work the same way, so I am writing one action class that takes a kind byte instead of three near-identical classes. Kind 0 sends status "completed" together with resultsPublishedAt. Kind 1 sends resultsPublishedAt as JSON null, which withdraws the results. Kind 2 sends only the date. The date comes from the trimmed text in the date state, and today's LocalDate is used when it is empty, so publishing without typing a date still works. The updated tournament is returned through services.session.updateTournament and wrapped in the Tournament event.

Other pieces are needed too: a Results tab, shown only when detail.canEdit, the button labels, a date field and a setter for it. A test should pin down two things. Publishing sets the status to completed and switches the button to "Unpublish results". Typing 2026-10-04 and pressing "Set results date" stores that exact date.